Test comments in the share request push tests still use internal tracking labels such as "J32" and "J10". Readers cannot tell what these mean. The comments should describe only the behaviour being tested, so they stay clear without any outside key to the labels.

The KDoc on ShareRequestPushTest starts with "J32:". The setup comment saying this phone owns the camera and has shared it carries a "(J10)" aside. Both look like references to an external checklist or plan. Someone reading the test has nothing to decode them with, and they go stale once that list changes. The prose around each label already explains the behaviour: a guest's request reaches the owner as a notification whose Accept/Refuse reach the server and the guest, and the phone owns and has shared the camera. So I can drop the labels and keep the sentences, capitalising the first word where the label used to lead. I won't rewrite the wording more than that.

Nothing executable changes. The setup that starts the share server, copies the Babycamera into Realm and registers push stays as it is, and so do the assertions. No test needs updating. Other test files probably carry similar labels and should be cleaned the same way, but I need to check them one by one.